The vertical live-room pager crashes when its list of live rooms is empty, because positions are wrapped with modulo over a zero-length list. It should show nothing and not crash when there is no data, and keep looping endlessly once data arrives.

Today VerticalAdapter's getItemCount always returns Int.MAX_VALUE so the pager never reaches an end. getItemViewType folds each position back with position % data.size, and the existing comment already admits that an empty list divides by zero. With the count fixed at Int.MAX_VALUE, the RecyclerView asks for view types even when data is empty, and that throws. getItem probably wraps positions the same way and should get a look.

I could guard the modulo inside getItemViewType and getItem. That spreads the check around, and I would still have to return something meaningful for a list with nothing in it. The cleaner fix is to report 0 items when data is empty. Then the framework never calls those methods, and the comment on getItemViewType can say so. A test should check that an empty adapter reports 0 and does not crash. It should also check that a non-empty one reports Int.MAX_VALUE and maps position data.size back to item 0.